In NetConnectionProcessFunctions, the branch that handles calls of type 20 or 17 uses opaque local names (amo, o) for the message list and its first element. The message-handling code is hard to read and review. Give these locals descriptive names and leave behavior exactly as it is.

For calls whose type is 20 or 17, the current code gets the AMFDataList from call.getMessage() into amo. If amo is non-null, it takes element 0 into o and checks whether o's type is AMFData.DATA_TYPE_STRING. If so, it reads the string value. When the value equals either of two FileChunk.toString results, the call goes to netConnection.getCallResults().handleResult with amo. Otherwise the code goes on to stream handling using call.getSrc(). The names amo and o say nothing about their content, so I'm renaming them to message and data, which match their types and roles. The same descriptive renaming is going on in AdminSharedObjectListener, where cp becomes sharedObject.

This is a pure rename. I'll keep the null check, the index-0 access, the type comparison and the FileChunk.toString arguments exactly as they are, and leave those opaque strings unread. Every use of the old names in the branch has to be updated, including the handleResult argument. Otherwise the code won't compile, or a stale reference slips through. I'll also check that neither new name shadows a field or an outer variable in this method. No new test is needed. Existing tests that route result calls and stream calls should keep passing unchanged.